If the user leaves the splash screen and comes back before its wait has finished, the start content can appear too early, because the first wait keeps running. Returning should cancel the old wait and start exactly one fresh wait, so the content shows only after a full wait.

The splash screen probably schedules a delayed callback that reveals binding.constraintStart, and I need to check whether pausing ever removes it. If it isn't removed, a pause/resume cycle leaves the old callback pending alongside any new one. The old one then reveals the view early, measured from the first start rather than from the return. The fix is to hold one Runnable, remove it from the handler when the activity pauses, and post it again when it resumes. That is cleaner than a "has started" flag, because a flag would keep the stale timer and only stop a second post. I also need to look at what happens if the user returns after the content is already visible, so that the view isn't hidden again or the wait rerun for no reason.

The test builds the activity and idles two seconds. It then pauses and resumes and idles two more seconds. At that point the view must still be GONE, which proves the first wait was cancelled. After one more second it must be VISIBLE, which proves the wait restarted.